The sound-pool based player has several concurrency and resource-handling problems. A thread waiting for the sample to load can wake up before loading has finished. After a stop, a message queued earlier can still be handled as if playback were ongoing. Probing a file's duration leaks the MediaPlayer or MediaMetadataRetriever when setting the source or preparing throws. The set of active stream ids is touched from several threads without protection. The player should behave correctly under concurrent use and always free native media objects.

When playback is requested before the sample is ready, the handler checks `loaded` and then calls `loadLock.wait()` exactly once. A spurious wakeup, or a notify that fires for another reason, lets it go on and play an unloaded sound. I will turn this into the usual guarded wait, looping on `!loaded.get()` inside the synchronized block, so it only continues once loading has actually finished. In the stop branch the handler calls `activeStreams.clear()`, which makes isPlaying false, but any message with code 5 already queued stays in the queue. That code is probably a delayed follow-up to play; it can fire after the stop and act on a player that is no longer playing. Calling `handler.removeMessages(5)` right after the clear drops it.

The duration helper creates a MediaPlayer and a MediaMetadataRetriever but only releases each on the success path. If `setDataSource` or `prepare` throws, the native object is dropped without being released. I will wrap the work in try/finally so release always runs. The outer catch still drives the fallback to the retriever and then to the final error handling. `time` gets its value inside the inner try, and parsing stays after the finally, so a bad value still lands in the existing catch.

`activeStreams` is a plain HashSet. It is mutated on the handler thread and probably read from caller threads through isPlaying and similar methods. Wrapping it with `Collections.synchronizedSet` makes single operations atomic. Any loop over it still needs to hold the set's lock, and I need to look at those call sites. Tests should check that a spurious wakeup before load does not start playback, that no message 5 is handled after stop, and that a failing data source still releases the player.